The call screen activity still points at an older, scattered set of helper classes for chunk scanning, call utilities, resource lookup, its activity base class and caller info. Much of the dialer already uses the consolidated versions of these. The activity should use the same shared classes so the in-call screen agrees with the rest of the app. Its behaviour should stay the same: it still starts the call notification task when a call begins.

Today CallParentActivity extends ActivityHolder from app.util. It pulls ChunkScanner from helper, CallUtils from phone and ResourceSource from ui. In startCallTask it builds an app.util CallerInfo with an integer code of 19, whose meaning is unclear, and hands it to a new CallNotificationTask running on its own thread. Other screens, such as PostCallSummaryActivity, DialScreenFragment and CallChronicleActivity, now extend listeners.ActivityHost. They take CallUtils from calls, ChunkScanner from dialogs and ResourceSource from handlers. The background call handling builds a callnotify CallerInfo with a no-argument constructor and fills in its call, number and name fields. That is the type the notification path works with, so this activity should create the same one.

I am moving the imports and the base class over rather than keeping adapters, because the old classes would only keep two parallel versions alive. I still need to confirm that the CallNotificationTask constructor accepts the callnotify CallerInfo. I also need to check that ActivityHost gives this activity the same lifecycle hooks ActivityHolder did. PostCallSummaryActivity and DialScreenFragment still import app.util.CallerInfo, so that class cannot go yet. A test should confirm the project builds and that starting a call still launches the notification task with a fresh caller info.